In FloorWarmActivity, several network success callbacks crash when the server responds with an empty or unparseable body. Parsing yields nothing, and the next step dereferences it. These callbacks should quietly do nothing in that case, the same way they already do when the "data" field is missing.

In three onSuccess handlers in FloorWarmActivity, the code calls JSON.parseObject(response.body()) and then resp.getJSONObject("data") on the result straight away. The code already checks whether data is null and returns early, so a missing "data" field is handled. A null resp is not. If the body is empty, parseObject probably returns null, and the getJSONObject call then throws a NullPointerException before the existing guard is reached.

I will make the data lookup conditional: data becomes null whenever resp is null. That way each handler reaches its existing data == null return. I prefer this to wrapping the handlers in try/catch, because it reuses the guard that is already there and leaves the rest of each handler unchanged. The first handler has a comment saying a missing data field ends silently, and that comment now also covers a missing body. LJKFloorWarmActivity and YG3329Activity have the same pattern and get the same fix. Some of their checks test the parsed object after it has already been dereferenced, which is too late. A test should pass an empty body and expect no crash and no UI change.